The main menu offers no way to look up a photo's details. Users should be able to open an image info screen from the menu, pick one image from the gallery, and see its name, resolution, megapixels, file size and date.

MenuLoader builds the main menu from a list of title-to-screen pairs. Each pair becomes a MenuItem.ButtonItem that calls presenter.open with a new fragment. The list has crop, grid, rotate, compress, panorama and crop-save, and nothing for image info. ImageInfoFragment exists, but it expects the URI in its arguments under BUNDLE_KEY_IMAGE_URI. Several of its overrides and calls have unclear one-letter names, such as n(), g(...) and r(), where onDestroyView, arguments = and arguments are meant, and b(...) and j() where the Glide options are meant. Those need fixing so the screen works at all.

I don't want a new host screen. I add one more pair keyed on R.string.menu_info that opens GalleryFragment with isMultiple set to false, so only one image can be picked. That pick has to reach the info screen through the gallery's fragment result. The handling for that probably lives elsewhere and still needs a look.

MainActivityTest's expected menu titles gain menu_info at the end. A new test fires REQUEST_KEY_GALLERY for images of two sizes, 300 by 100 and 2000 by 1000. It checks the name, the "MP • w x h • MB" line and the medium-format date. Between rounds it presses back, so the test also covers repeat picks.